When a string with "[label](url)" links is turned into a styled link string, any styling already on the input text is lost. Also, if the link's label appears as ordinary text earlier in the string, the earlier plain words get link styling instead of the real link. The output should keep the existing styling and style the actual first link's label.

Today `getLinkAnnotatedString` finds the first match of `linkRegex`, then calls `linkRegex.replace(text)` to turn every link into its label. That replace returns a plain String, so every span on the incoming `AnnotatedString` is dropped before anything is appended. The start position then comes from `onlyLinkText.indexOf(textToStyle)`, which returns the first occurrence of the label text anywhere. For input like "see more [more](url)", that lands on the earlier "more".

I'll do the label substitution by walking `findAll` and appending `subSequence` slices of the original `AnnotatedString`: the text between matches plus each label's group range. That keeps spans, which a string-level replace cannot. The first label then starts at `matchResult.range.first`, because nothing before the first match is changed. The before and after pieces also have to use `subSequence` instead of `substring` so they stay annotated. The `startIndex < 0` branch probably cannot be hit any more, but I'll leave it alone. An empty label yields an empty slice, which is fine. Tests should cover a label whose text also appears earlier as plain text, spans before, after and across later links surviving, and several links where only the first is styled.